The colour dispatcher and the widgets around it call the shared logging and theme-colour helpers through short, meaningless names: a logger class with a flag called a_3 and a method b, and a colour utility with methods i, k and g and a field d. The code, and especially its long explanatory comments, is very hard to follow. I want these helpers and their members to have descriptive names that every call site and comment uses, with no change at all to how any widget is coloured or what gets logged.

Right now every colour callback in ColorDispatcher goes through two utility classes with unclear names. l_2 supplies the debug gate (l_2.a_3) and the log call (l_2.b). q_2 supplies the colour logic. q_2.i(systemColor) decides whether the Rom14 array is usable. If it is, the code picks an indexed entry such as systemColor[3], [1] or [0]. If not, it falls back to systemColor[2] in the day callback and usually to q_2.k(systemColor[2]) in the night callback. The Rom13-and-older path calls q_2.g() and then reads q_2.d, where -1 means there is no theme colour. The logic works, but its meaning lives only in comments, and those comments have to repeat the cryptic names to explain them.

The fix is a straight rename that keeps behaviour exactly as it is. l_2 becomes TorviRiaLog, with debugEnabled and logDebug. q_2 becomes ThemeIconColorUtils, with isValidColorList, lightenColor, ensureInitialized and primaryColor, and its a_3 flag becomes enabled. I could wrap the old classes in thin, well-named facades and leave the originals alone. That would add a second name for each member and keep the puzzle in place. I could also rename only the call sites in this file. The same helpers are used from DynamicColorApplier and VButtonStyler, though, so a partial rename would leave the codebase inconsistent. One rename across all users is cleaner.

Order and structure must be kept exactly. In the Rom13 button branch, the comment requires ensureInitialized() to run before any read of primaryColor. That holds in every mode that reads it, and I keep each call pair together. The VRecommendView default branch relies on an inner assignment of VRecommendView.b = systemColor[2] inside the lightenColor argument. That expression has to survive word for word, and only the method names change. The places where the log call sits behind the debug flag, and the ones that log unconditionally (the progress bar and tips container cases), stay as they are. The log tags and messages do not change either.

The comments need the same care as the code. Several of them explain conditions in terms of q_2.i(systemColor) or q_2.k(systemColor[2]). These include the javadoc on setSystemColorNightModeRom14, which covers the 9-entry requirement, and the comments on the white and black text checks and the alpha 30 and alpha 20 tint note. Each of those references moves to the new names so the explanations still line up with the code. The imports in this file swap l_2 and q_2 for the new classes. k_2 and v_2 stay, since I'm not touching them here.

Other files also need updates. DynamicColorApplier imports VThemeIconUtils$ISystemColorRom14 as if it were a top-level type. I'm introducing VThemeIconUtils as a class with a nested ISystemColorRom14 interface and the colour, colour-wheel and fillet listeners, so that import has to become VThemeIconUtils.ISystemColorRom14. VButtonStyler reads the same helpers in its constructor, click handling, fallback colour logic and updateFillet. In updateFillet I am changing the debug flag and the q_2.g() calls, but it still reads q_2.b for its primary colour. That reference needs a look to decide what it maps to before the old class goes away. I should also search the whole project for any other remaining l_2 or q_2 references.

For testing, the main thing is that colours come out exactly the same. For each mode in the Rom14 day and night callbacks, a test should feed arrays that pass and fail isValidColorList and check which index or lightened value is chosen. For the Rom13 path, it should cover primaryColor being -1 and being a real colour. The VRecommendView branch should check the final static value. A clean compile with no remaining references to the old names is the basic first check.